The invite bar shown at the top of a group conversation the reader has been invited to does not work yet. Its accept and decline buttons need to actually answer the invite for the reading account. Accepting should leave the reader in the group's conversation. Declining should take them out of it. While an answer is being sent, the bar should show it is busy and ignore repeated taps. If the answer fails, the failure should be logged and the bar should stay, so the reader can try again.

ChatController already holds what it needs. It has accountKey for the reading account, groupIdHex, groupState, and accountManager with its marmot core and launchAction for background work. The bar's lambdas, WelcomeActionLambda and ControllerCallbackLambda, call into the controller, so I give it an accept and a decline entry point plus a loading query for ChatMessageComposables to read.

Both paths follow the same shape, so I put them in one helper. It returns early if there is no account or if an answer is already in flight, sets a mutableStateOf flag so the bar recomposes, and runs the answer through launchAction. It rethrows CancellationException so cancellation still propagates. Any other exception is logged with Log.w, and the flag is cleared in finally, so the bar comes back after a failure.

Accept writes the result of acceptGroupInvite into groupState. That way the screen reflects the joined group without a reload; I assume acceptGroupInvite returns the group record, which I still need to confirm. Decline calls declineGroupInvite and then invokes the screen's callback on Dispatchers.Main, because that callback navigates away and must not run on a background thread.

I check the re-entry flag on the calling thread before launching, rather than inside the coroutine, so a double tap cannot start two answers. Tests should pin down four things. Loading is true during the call and false afterwards, even when the call throws. A second tap while busy does nothing. A failed decline never calls onDeclined. Without an active account, nothing is sent.